Building the activity that handles avatar and emblem photo capture, upload and the OCR check produces a batch of compiler warnings. Every lazily looked-up view repeats its type with an explicit cast, and several log calls convert values that are already strings into strings. The warnings bury real problems in the build output, and the repetition makes the view declarations noisier than they need to be. I want this file to compile without those warnings and read more cleanly. The screen's behaviour, its log output and its upload and OCR flow must not change.

At the top of RenActivity, nine views are declared with `by lazy`: main, fan, llAvatar, ivAvatar, tvAvatarRetryUpload, llEmblem, ivEmblem, tvEmblemRetryUpload and btnStartScan. Each one already states its type on the property, such as `LinearLayout`, `ImageView`, `TextView` or `Button`. Each lazy body still calls `findViewById(...)` and then casts the result to that same type. Further down, a few `Log.d` and `Log.e` calls wrap their message in `.toString()`. These are the OCR response, currentPhotoPath in both capture branches, and `res` from the two upload threads. The compiler flags both patterns as redundant.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic, and the declared property type is enough for Kotlin to infer the type argument. The cast adds nothing except a warning. The `.toString()` calls are similar. The Volley `Response.Listener<String>` hands over a `String` directly, so converting `response` does nothing. `res` is passed straight to `JSONObject(res)` on the next line, so it is already used as a string there.

I see two ways to fix this. I could move the type onto the call, as in `findViewById<LinearLayout>(...)`. Or I could drop the cast and let the property's declared type drive inference. I prefer the second. The type then appears exactly once, and the declarations stay as readable as they are today. I'm leaving the view lookups lazy. Switching to view binding or synthetic accessors would be a much larger change than this cleanup calls for. The log tags and messages stay exactly as they are. Only the redundant conversion goes away.

There is one edge case to check. `.toString()` on a nullable value turns null into the text "null". Without it, the raw value reaches Android's `Log`, which probably rejects a null message. For `response` this cannot happen. For `res`, a null would already break `JSONObject(res)` on the next line, so nothing new is exposed. currentPhotoPath is the one I still need to confirm. If it is declared as a non-null `String` or `lateinit`, removing the call is a no-op. If it is nullable, I should check that it is always set before onActivityResult decodes the file. Both branches pass it to `BitmapFactory.decodeFile` just before logging, so it is very likely assigned by then. I'll verify the declaration.

Nothing outside this file needs to change. The layout IDs and the UploadUtil and Volley call sites stay the same. The compiler does not check the inferred view types against the layout, so if any declared property type disagreed with the layout, the old cast would have failed at runtime in the same way.

There is little here for a unit test to pin down. The most useful check is that the module compiles and that the redundant-cast and redundant-call warnings for this file are gone. Ideally this would run with warnings treated as errors, so the patterns do not creep back. After that, a manual pass is worth doing. Open the screen, tap into both capture flows, and confirm the previews, the retry-upload text views and the scan button still resolve. The same log lines should still appear for the photo path, the upload responses and the OCR response.